The BaseEffect accessor named GetHolder breaks Java naming conventions. It also no longer describes what it returns, which is the registered status effect and not a holder. Callers and comments read misleadingly. The accessor should have a clear, conventional name that matches the registryEffect field it returns.

Today GetHolder returns registryEffect, or null when it was never assigned. Callers pass that result to method_6059, method_6112, and the class_1293 constructor. The capitalised name breaks the project's camelCase style. "Holder" also suggests a wrapper type that this code does not deal with: the return type is plain class_1291. I am renaming the method rather than adding an alias beside it. An alias would leave two names for the same accessor, and the misleading one would keep being used. The behaviour stays the same, including the null return when registryEffect is unset.

Every caller has to follow the rename. That covers the check in BaseEffect itself, the client tick handler, LaunchFast, PushBackFast, the jump mixin, and FlyCreeper. Nearby comments and local variable names that say "holder" should change too, so the wording matches. Anything else that calls GetHolder, such as other effect subclasses, still needs a search. A compile of the whole project should pin this down, and a quick in-game check that effect presence tests still fire would confirm nothing changed.